Several local variable names across the card-input SDK are misspelled or unclear, for example "lenth" in the CCV form's status evaluation. They make the code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names, and behavior must stay exactly the same.

In TPDCcvForm.evaluateStatus, the length of the CCV digit buffer is stored in a local named "lenth". That local drives each branch. Zero gives EMPTY. For AMEX, fewer than 4 digits gives TYPING. For other card types, fewer than 3 gives TYPING. Otherwise Validation.isCCVValid picks OK or ERROR. The typo is only cosmetic, but it makes the code harder to search and looks careless. I rename it to "length". I don't need a constant or a helper here, because the thresholds and structure stay untouched. The aim is a pure rename with no change in behavior.

The same cleanup applies in the other files. In CardTypeMapper, "buffAvalible" becomes "buffAvailable". In TPDForm, "origianlLength" becomes "originalLength". In TPDEasyWallet, the unclear "easywalletIdeauUrl" becomes "easywalletAppLaunchUri", which matches its role as the non-http return URI. No test logic changes. The existing CCV status tests should still pass for empty, short and full-length input on AMEX and non-AMEX cards.